The signup name step accepts names that are too short once leading and trailing spaces are removed, such as "ab ". It also stores the name with those spaces still in place. The step should count and store the trimmed name, the same way the live check on the field already does.

Right now onNextClicked reads input's text and checks sName.length() > 2 on the raw string. It then stores that same untrimmed text into SignupVC's name. Its own comment admits this: "ab " has 3 characters and passes. The live check on the field already trims, so a name that check treats as too short can still get through Next, and the stored name keeps stray spaces. I'll trim once with Helper.removeStartEndSpaces and use that single value for both the length test and what gets stored. I won't write a separate trim or call String.trim(), because both checks should agree on exactly the same whitespace rules.

The threshold itself stays at > 2. Only the input to the check changes. So " ab " now yields "ab", which has 2 characters and is rejected. A test should enter a name padded with spaces whose trimmed length is 2, and confirm that Next keeps the step in place. It should also confirm that an accepted name is stored without the spaces. The profile's name-change dialog seems to have a similar short-name check, which probably deserves the same look.